The chat tests do not cover searching the contact list on the messages screen once a user has more than five contacts. We want a test confirming that typing part of a name into the search box narrows a longer list down to the one matching contact. That keeps the search from quietly breaking for users with many conversations. The test needs to run reliably alongside the other chat tests. In particular, leftover state from an earlier test, such as the credits popup, must not make it fail.

I want a test where Ann signs up, gets a balance of 100 through ChatControl.setBalance, and sends a text to six freshly signed-up peers. Five of them are Bea, Cleo, Dana, Eve and Fay, and the sixth is Zoe. Zoe's name is the only one containing "zo", so it is the only hit. Then I open the MESSAGES item from the navigation drawer and wait until the search_box_edit view exists and is shown. I type "zo" and wait until the ContactsAdapter's getRealItemCount is exactly 1. Finally I assert that getItem(0)'s user name is "Zoe". Waiting on getRealItemCount rather than on the RecyclerView's item count probably matters, since the adapter may add non-contact rows. Filtering also likely happens asynchronously, which is why I poll with waitFor instead of checking right away.

The balance is set because sending six messages costs credits. Without enough credits, BuyCreditsDialog would likely appear. That dialog tracks a static mShown flag so it only shows once at a time. The retry test just before this one leaves a popup that is never closed, so the flag can stay true across tests in the same process.

To isolate tests, bindServices already resets static caches such as FileProvider's sCache by reflection. I extend that pattern to set BuyCreditsDialog.mShown back to false before each test. This is cheaper and less intrusive than adding a reset hook to production code just for tests.